In the grid adapter's view-building code, the local that holds each row's computed height is called `l` in all four places where a row height is worked out: the ad cell and the regular cell, in both the grid layout and the text-list layout. That name says nothing, and it is easy to misread as the digit 1 next to the integer arithmetic it takes part in. I want the variable to read as what it is, a row height, so the sizing logic can be read and reviewed at a glance. Behaviour must not change at all.

Today each view-building path in GridAdapter declares `int l` and assigns it `gridView.getWidth() / gridView.getNumColumns()`. When `squareItems` is false, the grid paths reduce it with `l / 16 * 9` and the list path for regular items with `l / 2 / 16 * 9`. The result then goes in as the height argument of `AbsListView.LayoutParams`, with `MATCH_PARENT` as the width. The comments beside this arithmetic already call it the row height. The variable's name is the only place that doesn't say so, and a lone lowercase `l` beside `/ 16 * 9` looks very close to a `1`.

The fix is a pure rename to `rowHeight` in every place the local is declared or used: the two declarations at the top of the grid and list methods, and the four height blocks under them. I'm keeping the structure as it is. There is an obvious pull to pull the repeated width-over-columns calculation into a helper, since it appears four times. But the list path for regular rows divides by 2 as well, and folding that into a shared helper would be a change of a different kind, with its own risk. This task is only about readability, so every expression keeps its current order of operations.

Order matters here, and I have to be careful. The comments note that integer division truncates before the multiply. For 1080 px over 2 columns that gives 540, then 540/16*9 = 297, not 303. For the single-column list it gives 1080/2/16*9 = 297. Any reordering in the edit, such as `* 9 / 16`, would quietly change pixel heights, so I only substitute the name. Each path declares the variable once and still assigns it only inside the `gridView != null` branches, which stays as it is. The rename brings in no new definite-assignment problems.

A related cleanup goes in alongside this one. In DefaultGridFragment, `onItemLongClick` has parameters named `i` and `l`, and they become `position` and `id`. That is the same kind of rename with no change in behaviour. The method still returns false, so long clicks stay unconsumed. I'll also grep the rest of the adapter for any other `l` used as a height, in case some path I haven't looked at closely still uses it.

No test should need to change, because behaviour is identical. If anything is pinned, it should be the heights themselves. With `squareItems` false, a 1080-px-wide, 2-column grid should give ad and regular rows a height of 297. A 1-column list should give regular rows a height of 297. With `squareItems` true, rows should be exactly width divided by columns. Those expectations hold before and after the rename, so they guard against any accidental change to the arithmetic.